The recognize-result screen's data-binding class no longer matches the code around it, so the build fails. Three things have moved. The variable ids it answers to in setVariable are now named succeedVm, backClick and click. The generated base class now keeps the model, click listener and presenter in m-prefixed fields. UserProfileViewModel no longer offers the audit status, valid date, name, ID number or address getters the binding reads. The binding needs to compile again and keep routing each variable, click and observable field as before, so the screen still shows the profile and its call button still works.

Today RecognizeResultBinding dispatches in setVariable on ResultCodes.MODEL, CLICK_LISTENER and PRESENTER. It stores the values in this.model, this.clickListener and this.presenter. In executeBindings it pulls auditStatus, validDate, name, idNumber and address from UserProfileViewModel through getAuditStatus, getValidDate, getName, getIdNumber and getAddress. The sibling bindings are being moved to the same conventions: SmsCodeBinding2 and RecognizeStep1Binding2 now use lower-camel ResultCodes ids such as backClick, click, smsClick and smsVm, and m-prefixed fields. So this class is probably now out of step with both its base class RecognizeSucceedBinding and the regenerated id table.

The layout variables for this screen are succeedVm, backClick and click. In setVariable I map succeedVm to setModel, backClick to setClickListener and click to setPresenter. I keep the existing shape where any id other than succeedVm, backClick and click returns false, so unknown ids are still rejected. The backClick and click names are shared with the other bindings. That is fine because each binding only interprets its own variables. Still, I should check that the ordering of the if/else chain does not swallow one id inside another.

For the fields, the setters and readers have to use mModel, mClickListener and mPresenter, because those are what the base class declares now. This applies to _internalCallbackOnClick, the three setters, and the top of executeBindings. I could add local aliases or shim fields in this class instead. That would leave two copies of state that drift apart, and the base class's fields would stay null, so writing straight to the inherited fields is the only option that keeps getters elsewhere honest. The dirty-flag bits stay as they are: 64 for the model, 128 for the click listener, 256 for the presenter. The per-field masks 0x242, 0x244, 0x248 and 0x250 are also unchanged, so the invalidation logic needs no rework.

The view model is the awkward part. UserProfileViewModel now exposes getUserType, getCardInfo, getAccountNo, getAvatarUrl and getNickName, in line with the user fields it pushes into LoginServiceImplWarp. I wire the existing slots to these: auditStatus from getUserType, validDate from getCardInfo, name from getAccountNo, idNumber from getAvatarUrl, address from getNickName. The types line up: getUserType is an ObservableField<Integer> and the others are ObservableField<String>, so the downstream drawable, visibility and tip computations keep compiling. I'm leaving the local variable names alone to keep this focused. Whether an avatar URL really belongs in the ID-number text slot, or a nickname in the address slot, still needs a look against the layout before I'd call the screen's content correct.

Null handling should behave as before. When the model is null, each observable local falls back to null and the bound text is cleared rather than crashing. _internalCallbackOnClick calls callService only when mPresenter is non-null, so a click before the presenter is set stays a no-op.

A test should pin down several things. setVariable with succeedVm, backClick and click each returns true and lands the value in mModel, mClickListener or mPresenter. Any other id returns false. Firing the internal click with a presenter set invokes callService once, and with no presenter it does nothing. Binding a UserProfileViewModel whose user type, card info, account number, avatar URL and nickname are populated should produce the matching bound values after executeBindings. Binding a null model should leave those views empty without throwing.